The HTTP client always uses its built-in base URL, so there is no way to point the app at a test server. Its request method also accepts only a HashMap, which forces callers holding a plain Map of parameters to copy or cast it. Both should be relaxed.

Today OneHttpClient builds its Retrofit instance in the private constructor with a fixed BASE_URL. Its request method is typed on HashMap<String, Object>, and it creates a new HashMap when params is null. New callers such as the update check and the user service work with Map<String, Object>. The update checker's parameter map is currently a Map<String, String> and has to become Map<String, Object>. Under the present signature none of them can pass their maps without a cast or a copy. Widening the parameter to Map is source-compatible with existing HashMap callers. I still need to check whether the method body relies on any HashMap-only API, and I doubt it does. The null fallback can stay a HashMap.

For the base URL I read the system property "agentapp.baseUrl" and fall back to BASE_URL. That gives tests and debug builds an override without adding a new build flavour or a constructor parameter to a singleton. One limit matters: the property is read once, when the singleton is constructed. It has to be set before the first getInstance call, and Retrofit still demands a valid URL with a trailing slash. A test should set the property to a local mock server before the first access and check that requests land there. It should also check that a plain Map passes through as the parameters.